The screens call a DriverView method named for enabling the menu, but it is called with true when a request starts and false when the result arrives. So it really says whether a progress indicator shows, and the name and nearby comments read backwards ("the menu stays enabled until…"). Rename it across all callers and comments so it says what it does, with no change in behaviour.

In ManageZonesActivity the method is called in four places. The zone button handler calls it with true before the DriverHelper request, and its onResult calls it with false once it has checked screen.destroyed and called setDriverInfo. The filter setup calls it with true before starting FilterRequestHelper. That helper's completion handler calls it with false after refresh(), on success and on error. Every call marks "request pending", not menu availability. I am keeping the behaviour as it is and only renaming: the interface method in DriverView and every caller.

A thin wrapper that keeps the old name would leave the misleading word in place, so I replace it everywhere. The same applies to the other screens: AddFundsActivity, RateClientActivity, MoneyTransferActivity, ChangeZoneActivity, the Adm* lists, CitiesMapsActivity, EditDelayActivity and ProfileAdapter. Comments such as "the menu flag is the opposite of the form state" get reworded. The implementing classes, probably BaseActivity and MainActivity, need the override renamed too, or the build breaks. The call in CompleteOrderActivity.setBusy passes !busy, which deserves a separate look. A test only needs to confirm the indicator shows while a zone request is pending and hides after both success and failure.